Several test classes each carry their own copy of the same helper. It sends one of the app's callback-based requests, waits for the answer, and pulls out the response or error. Each copy has its own small Call interface or its own way of storing the answer. The duplication makes the tests harder to keep consistent. One shared way to make such a call and read {requestID, response, error} is wanted, so that every test waits on answers the same way.

In WatchlistTest, call takes a private Call interface with a send method. It builds an anonymous RequestCallback that stores the error in an AtomicReference when onRequestResponse fires. It then waits with TestApp.waitFor and returns that error. DownloadsTest, PlaybackTest and LiveChannelsTest repeat the same pattern, each with slightly different details. For example, LiveChannelsTest uses compareAndSet so only the first answer counts, while the WatchlistTest copy uses plain set, so a later answer can overwrite an earlier one. I move the LiveChannelsTest version into TestApp as a static call method. It takes a Consumer<RequestCallback> and returns {requestID, response, error}. It keeps the first-answer behaviour, because with plain set the value returned depends on timing whenever a request answers more than once.

WatchlistTest keeps its small call wrapper, which now returns index 2 cast to NetworkError, so its tests stay unchanged. The local interface goes away, as do the AtomicReference and RocketRequestID imports. Existing call sites that pass lambdas or method references should still compile against Consumer, since Consumer's accept has the same shape as send. WatchlistTest is a good check: a success still yields null and a failure still yields its NetworkError.